LootScene no longer builds. The engine's Renderer and Canvas have moved to new packages, the Scene base class has renamed its lifecycle hooks and fields, and GameView now exposes the player and its level flags under new names. The delivered-collectible counter that used to live on Progress has moved to the player's claw class. LootScene needs to be brought onto the new API with its behaviour unchanged: the roll order, the bonus thresholds, the one-shot handling of item requests and the level-finished check must all work exactly as before. WaitScene and BlastScene are being ported in the same way.

Today LootScene is written against the old API. It overrides resetState, tick, loadParams and activate. It reads mode, worldX/worldY, tickCount and animFrame from the base class, and moves between states with setState and transitionTo. Through GameView.hero it calls setAction and writes nextState. It also uses Progress.index, Collision.randomUpTo, and Renderer and Canvas from their old packages. The sibling scenes WaitScene and BlastScene are moving to reset, update, onIdle and onCaught, to state, posX/posY, blinkTimer and frameIndex, and to dispatchAction and setType. Since LootScene extends the same Scene, it has to follow or it stops overriding anything.

I'm treating this as a one-to-one rename and not touching the logic. The mapping is mechanical. On the player, hero becomes player, setAction becomes onAction, and nextState becomes playerState. The GameView flags move too: itemRequested becomes itemsDisabled, holdRequested becomes gateOpen, jumpRequested becomes shakeOn, remaining becomes collectibleCount, levelDone becomes levelFinished, and rollBonus becomes eventStarted. On the sprite, isTriggered becomes isPressed, and on the scene itself complete becomes setActive. Collision.randomUpTo becomes randomInt. The local fields follow the new Scene naming: pending becomes captured, and reward becomes timer. Several of the new names read strangely for what the code does here. For example, a flag called itemsDisabled is used as a one-shot request, and timer holds an 800 reward. I keep the code's meaning as it is and don't try to rename things back. The comments still say "reward", "remaining" and "Progress.index", which is worth tidying up later.

The one change that is not a rename is the level-finished test in state 6. Progress.index gives way to the static hookCount on the new claw actor, whose doc calls it collectibles delivered this level. That probably matches what Progress.index counted, but I want to check where hookCount is incremented relative to this check. The comparison stays hookCount == collectibleCount - 1, and collectibleCount may already have been lowered in state 1 when the 0x80000040 flag is set. So the order within update must stay the same: the decrement happens in state 1 before the comparison runs later in state 6.

Other ordering has to be kept exactly. In onCaught, tier2 is still tested before tier1, so a roll at or below tier2 gives 2. The bonus overwrites the loaded thresholds before the roll. Both the tier9 and tier12 branches set 12 and store 800. onIdle still reads tier2 from 16399, the lower id. In state 1, the request flag is copied and cleared before onAction(2), so one request is handled only once. The hold check is still tested before the jump check. reset still clears rollResult and rollCount before calling super.reset.

LootScene also needs an import for the player actor class, because hookCount is now reached statically through it. The Renderer and Canvas imports move to com.engine.gfx.anim and platform.ui, as in the sibling scenes. Anything else that calls LootScene through the old method names, or reads its old field names, probably needs a sweep too. PlayerActor, which imports LootScene, is the visible case.

A test should fix the random source so it returns 50, set eventStarted, and check that onCaught gives rollResult 5 and sets the player's playerState to 5. With the random value fixed at or below tier2, it should give 2. For state 1, setting itemsDisabled should clear it, capture the value and move the scene to state 2. Holding gateOpen should set playerState to 7 even when shakeOn is also set. In state 6, when sprite.isPressed(4) fires and hookCount equals collectibleCount - 1, levelFinished should be set. Beyond that, the main check is simply that LootScene compiles and its overrides actually bind to the base Scene.